The composable lambda in ProvidedContent does not compile. It assigns an Object parameter straight to a Composer variable. It also passes the arguments to shouldExecute in the wrong order, force flag first and skip decision second. Composition should only run or skip this content when the changed bits say it should.

Right now invoke takes composer as an Object and assigns it to Composer composer2 with no cast, which will not compile. It then calls composer3.shouldExecute(forceFlag, shouldRun), which passes the int force bit where the boolean is expected and the boolean where the int is expected. The same faulty pattern appears in the other lambdas that change alongside this one, such as ComposeLambda3, MentionRowContent, ComposableLambdaWrapper and ComposeLambda. That points to a mechanical mistake repeated across call sites, not a change in what the API means. So I'll add explicit (Composer) casts and swap the call to shouldExecute(shouldRun, forceFlag). I won't reorder the variables or change the signature.

The bit logic stays as it is. shouldRun is (changed & 3) != 2 and forceFlag is changed & 1, so changed 2 gives false and 0, and changed 3 gives true and 1, as the comment says. A test should pin down that changed 2 skips the LocalProvider.provide block, and that changed 3 and changed 0 run it.